The CzManageAdapter row holder's view binding looks up its six views through a helper on Utils called b. The name says nothing about what it does, and it probably no longer matches what the ButterKnife Utils class offers. The binding should use the library's named required-view-as-type lookup, like the other adapter and detail-screen bindings, so it builds and is easy to read.

Today the constructor of CzManageAdapter$viewHolder_ViewBinding fills mTvTitle, mTvPhone, mTvInvite, mTvTime, mTvVipStatus and mRlItem by calling Utils.b. Each call passes the source view, a view id, a "field '...'" description and the expected class. Those arguments match the signature of ButterKnife's findRequiredViewAsType: find a required view by id, cast it to the class, and fail with a message naming the field if the view is absent. So I read b as that lookup under an unclear name, and I switch to the library name rather than keep an alias for it. The ids, descriptions and classes stay exactly as they are: TextView for the five text fields and RelativeLayout for mRlItem. The colour setup that follows and reads from source.getContext() is untouched.

The same rename applies to the Ttx, Fwd and Ys adapter holders and to the Cz and Ys detail activity bindings. YsManageAdapter's binding also has its clearing method renamed from a() to unbind(), the name the Unbinder interface declares. This file's clearing method still needs a look to see whether it has the same problem. A test should inflate the row layout, build the binding, and check that every field is non-null and of the expected type. A layout missing one of these ids should make the constructor throw with a message naming that field.